When a user taps Activate on a queued subscription, the web-based activation screen treats it like a fresh purchase. It calls the normal package activation, or on a lookup failure queues the package again. Activating a queued item should activate that queued item itself. It should never create a duplicate queue entry or charge again.

Today, when the ip/mac/dax lookup succeeds, the activation screen always calls packageViewModel.activate with packageId, the session id and the looked-up mac, ip and daxIp. When the lookup fails, it always calls packageViewModel.queue. The screen already knows its `source`. When it is "queue", packageId is the queued item's id, not a catalogue package. So activate is the wrong call there, and queueing on error would add the same item to the queue a second time. The right call on success is queue_activate with the same arguments, which the view model already exposes.

I keep the branch inside the event handler rather than adding a separate screen, because everything else in the flow is the same. On error for a queued item I skip the queue call so that its error is shown instead. Tests should check that activating a queued plan ends with the expected balance and the crew screen when the portal cannot be reached. They should also check that only the row that was tapped reports the activation.